The live-score screen test opens JcBifenzhiboActivity directly. It never shows that a user can get there from the hall's 比分直播 entry. The test should start from MainActivity, tap that entry, and check that the match lists load. That way a broken hall link gets caught.

Right now listsTheMatchesOfBothSportsAndARowOpensTheAnalysis builds the live-score activity through open(true) and checks the rows of the unfinished page straight away. That covers the screen on its own but never the path users take to reach it. If the hall's tab stopped launching it, or launched it without the extras it needs, the test would still pass. The other hub tests now drive MainActivity and its tabs, so this one should do the same.

I'll set up MainActivity and wait until the hall's text contains 双色球 so I know the hall has loaded. Then I'll click R.id.tabThree, which I take to be the 比分直播 entry. openStarted(main) gives me the launched JcBifenzhiboActivity. Because that activity now loads on its own after starting, I'll wait until the unfinished page's list has rows before reading them. The existing assertions on 英超 first, 阿森纳 VS 未开场 切尔西 and 皇家马德里 stay in place, and so does the rest of the test. This needs a MainActivity import. I should check whether open(true) is still used elsewhere in the file before deciding whether to keep it.